On the replies screen, an unfollowed tweet and its replies are deleted from the local database whenever the screen stops. If the user backgrounds the app or opens another screen, comes back and then taps follow, the row that follow relies on is already gone. Deletion should wait until the screen is really finished with. Two smaller faults belong here too: the followed-state check leaks a database cursor, and the reply prefill set after loading apparently doesn't reach the reply click handler.

Right now onStop cancels mGetReplyTask and then, if mIsFollowed is false and mStatusId is positive, calls deleteFollowed(mStatusId). onStop runs on every trip to the background, but the fragment and its menu stay alive. So a user can return and toggle follow, which sets mIsFollowed to true, while the status row has already been deleted. I'm moving the same guarded block into onDestroy, before super.onDestroy() and after the ad view teardown. There it runs once, when the fragment is actually going away, and by then mIsFollowed holds the user's final choice. The comment in the follow toggle that says unfollowed tweets are deleted in onStop needs to say onDestroy instead.

In the branch that decides whether the tweet is followed, the cursor from the is_followed query is checked with moveToFirst. It is then either overwritten by getStatusFromDb() or left open on the other paths. I'll read the result into a boolean, close the cursor right away, and branch on that boolean. That way no path leaks it.

When the reply load finishes, mReplyTo is set to the screen name plus a space. mReplyClickListener probably keeps its own copy of the reply text, so I'll also pass the same string to it with updateReply. That keeps the two from drifting apart. A test should go through stop and restart, then follow, and check that the status row still exists. A second test should destroy the fragment while it is unfollowed and confirm the row and its replies are removed. A third should confirm the cursor is closed on each branch.